The pair-by-key comparator in app.rennelia still works on the app's own pair type. Other code now hands it Kotlin pairs, and sorting those fails when the cast runs. It needs to order kotlin.Pair values by their integer first element, so sorting keeps working.

PairKeyComparator.compare casts both arguments to app.base.Pair and reads the public field first. It turns that into a Number, then an Integer, and hands the two to ComparisonsKt.compareValues. If the lists being sorted now hold kotlin.Pair instances, that cast throws ClassCastException. So the type the comparator expects has to follow the type its callers now produce. kotlin.Pair exposes its first element only through getFirst(), not a field, so the access changes along with the import. The comparison logic stays exactly the same, still going through Number.intValue(). Keys that are Long or another Number type are still cut down to int, just as before.

I could keep both types and branch on instanceof. But the wish is to move callers onto one pair type, so I swap the type outright. All places that build these pairs and sort with this comparator still need a look, to make sure none still passes app.base.Pair. The same goes for any other users of app.base.Pair that may be changing too. A test should sort kotlin.Pair values with integer firsts, including equal and negative keys, and check that they come out in ascending key order.